The voice-prompt player is full of bare numbers. Mode checks compare against 1 and 5. Prompt IDs such as 14, 43, 301, 303, 363 and 208 decide which notice interrupts another. Distance bands come back as 55, 57, 1 and 2, and 2500 marks the "all straight" cutoff. These same values mean the same things in the navigation manager and the interface layer, but nothing ties them together, so readers have to guess what they mean and edits can drift. The values should be referred to by meaningful shared names, with playback behaviour left exactly as it is.

Today VNSoundPlayer makes several decisions from literal integers. When a notice plays backward it is refused unless m_poVNMgr.m_nMode is 5. Four conditions stop the current sound and set m_ittsLevel to 258, and they test nID and m_nCurrentType against 14, 301, 303 and 363. After the media file is created, playback happens right away in modes 1 and 5. In other modes it happens only when m_nCurrentType is not -1, 369, 43 or 14. In the route-notice path, a distance of 2500 or more on a route other than m_nRouteID swaps the sound ID to 208, unless it is 368. Bands 57 and 55 get an extra array slot and the route lookup. The distance-to-band helper returns -1, 0, 55, 57, 1 or 2.

The problem is not wrong behaviour. The meaning sits only in nearby comments or in my head. VNaviDataManager and VNInterface compare the same mode, status and voice values in their own literal form. A mode of 5 in one place and a mode of 5 in another are the same concept, but nothing in the code says so.

I'll import com.evleria.navi.pub.CommonDefination and use its names: VN_MODE_NV and VN_MODE_NV_SIM for modes 1 and 5. For the prompts I'll use VN_VOICE_END, VN_VOICE_START, VN_VOICE_OVERSPEED, VN_VOICE_GPSINVALID, VN_VOICE_PATHPOINT and VN_VOICE_ALLSTRAIGHT. MAP_VOICE_ALLSTRAIGHT_DIS stands for the 2500 cutoff, and MAP_VN_SOUND_200, _500, _1K and _2K stand for the bands. I considered local private constants in the player, but that would repeat the split I'm trying to remove. The manager already needs the same mode and overspeed IDs, so a single shared definitions class is the better home. In the same pass the manager and VNInterface move to the shared names for modes, status bits (start, getdata, renavi, routeout, idle) and navigation options. The path-callback codes in the manager move to the names on MapFormBase.

This only stays behaviour-neutral if every name resolves to the exact literal it replaces. I'll check each value in CommonDefination: 1, 5, 14, 43, 301, 303, 363, 208, 2500, 55, 57, 1 and 2. The band names need extra care. MAP_VN_SOUND_1K and _2K have to be 1 and 2, which collide numerically with VN_MODE_NV. That is harmless, because they are compared in different contexts. The comparisons must also keep their exact form: the cutoff stays >=, and each band range stays exactly as it is today.

Some literals I'm leaving alone for now: 369, 368, 258, 308 and the 0/-1 sentinels. I don't have a confirmed name for each of them, and guessing one would be worse than keeping the number. Whether suitable names exist still needs a look. The comments that mention modes 1 and 5 and ID 208 still read correctly, so they can stay.

A test should pin down that nothing observable moved. The distance helper should map 240 to the 200 band, 540 to 500, 1000 to 1K, 2000 to 2K, and 20, 150 and 2100 to -1. A notice at exactly 2500 on a foreign route should become the all-straight prompt, and one at 2499 should not. An overspeed or end prompt should still interrupt a different current type. A backward notice should still be refused outside simulation mode. Asserting the constant values against the old literals would catch a mismatch directly.